The home screen hides its progress bar by passing the bare number 8 to setVisibility, and a comment has to explain that this means View.GONE. Anyone reading it has to remember what the number means. The intent should read directly from the call, with the same behaviour as now.

In HomeFragment the onDone lambda submits homeViewModel's homeItemsList to mAdapter and then calls binding.progressBar.setVisibility(8). A comment is there partly to explain that 8 stands for View.GONE. The code works, but the number hides its meaning and leans on that comment. Using the framework constant View.GONE, which has the same value, changes nothing at runtime. It removes the need to explain the number, and it removes any doubt whether 8 was meant as INVISIBLE. I need to import android.view.View. I will keep the comment but reword it to name View.GONE instead of the bare number.

The same kind of cleanup belongs in other fragments. ColorDrawable(0) for transparent dialog windows becomes Color.TRANSPARENT. The "driving" profile string becomes DirectionsCriteria.PROFILE_DRIVING. Since the values are identical, a test only needs to check that after onDone runs the progress bar's visibility equals View.GONE and the adapter holds the list.